The preview screen's image loader field is called progressLoader, which misleads readers into thinking it drives the spinning progress indicator. It actually decodes the attachment image, capped at the screen size, and shows it. The field should be named for what it does, so the image-loading path and its cleanup in onDestroy read clearly. No behavior change is intended.

In PreviewActivity the field progressLoader holds an ImageLoader. It is created only when the attachment is an image. It gets a max size from AppSettings' screen width and height, gets the activity as its callback, is started, and is then asked to displayImage(enableImage, attachmentPath). The separate progressImage view is the actual spinner: it is made visible and animated, and the nearby comment says onImageLoaded stops it. Because "progress" appears in both names, the loader looks like part of the progress UI. That is the confusion I want to remove. I'm renaming the field to imageLoader to match its type and role, rather than adding comments to explain the old name.

The rename has to reach every use in the file: the declaration, the setup block, the displayImage call, and the null-guarded release() in onDestroy, which stays guarded because non-image attachments never create the loader. The field is private, so other classes shouldn't depend on it, though I'll still search the project to be sure. There's no new behavior to test. A successful build, plus opening an image attachment and then a non-image one without a crash on destroy, should confirm nothing shifted.